Dialog callers throughout the UI compare the result of FrameDialog calls against a bare 1 to mean "the user confirmed". The literal hides intent and couples every caller to an internal value. I want these checks to use one clearly named confirmation result, so the code reads correctly and stays consistent if the value ever changes.

In CaCertInstallDialog, two places test a FrameDialog result against the literal 1. The first is the option dialog that offers to write a default into the field, and it proceeds only when the result is 1. The second is the panel dialog whose result gates optionsDialog.saveToTrustpoint(). The comments next to them ("Option 1 is taken as acceptance", "only when the dialog returns 1") are there to explain the magic number. Many other panels and wizards follow the same pattern with == 1 or != 1. I want a named OK-result constant on FrameDialog that every caller compares against. I'm choosing a constant over a boolean helper so the existing comparisons keep their exact form and meaning.

The constant has to equal 1 exactly, or the behaviour changes. The checks should be replaced as they are, with == staying == and != staying !=. Only the comparison operands change. The literal 1 that some calls pass as a dialog-type or option argument must stay as it is, because it is a separate value. The comments that mention 1 may need rewording later. A test should pin the constant's value to what the dialogs actually return on OK.